The Java sources use two brace styles. The test classes and some main classes put the opening brace of every class, method, constructor, loop and try block on its own line. We want a single style: the opening brace goes at the end of the line that opens the block, as in Java's common convention. The change should cover the test helpers, the test classes and classes such as ServiceException. Behaviour must not change: the same tests run with the same assertions and output checks. The reason is that mixed styles make reviews noisy and the code harder to read.

The traffic query tests open every block on a new line. That covers the class declaration, the static helpers counts and ones, each @Test method, and the for loop that walks the six count selections. The same layout appears in ConsoleRun, RegulationQueryTasksTest, PlotRoutesTaskTest, MonitorMapTest, FlightListQueryTaskTest and the ServiceException class. What I want is consistency: move each opening brace onto the line of its declaration or statement and leave everything else alone.

I could run a formatter over the whole tree with a custom profile. A formatter would also rewrap long lines, reorder imports or change indentation, and that would bury the one real change in unrelated churn. So I will keep the tab indentation, the blank lines, the comments and the line wrapping exactly as they are, and only join each lone `{` to the line above it, with a single space before it. Closing braces stay on their own lines, so the only line counts that change are the brace lines themselves. In this file the class header, the two helpers and the first test shrink together first, which is why the later tests move up by a few lines.

There are a few edge cases to watch. A `throws Exception` clause must keep its brace after the clause, not after the parameter list. ConsoleRun has a try-with-resources, and its brace belongs after the closing parenthesis of the resource. The array initializer `{aerodrome, operator, ...}` already sits inline and is not a block, so it stays as it is. The empty private constructor of ConsoleRun becomes `private ConsoleRun() {` followed by a lone closing brace. Javadoc comments and the inline comment about the 08:00-12:00 window must not move, because they describe the lines that follow them.

Other files have to change as well. Every Java file still in the old style needs the same treatment in the same pass, so the codebase ends up uniform instead of half-converted. That includes the main sources as well as the tests, as ServiceException shows. I still need to look at the remaining sources in both directories and catch any stragglers, including anonymous classes, lambdas with block bodies and switch statements, if there are any. If the build has a style checker or formatter configuration, it probably needs to agree with the new convention so it does not flag the converted files. That still needs checking.

Nothing here should change behaviour. The test strings, such as the `TrafficCount" length="4"` check, the `<int>1</int>` split in ones, the expected array {2, 1, 2, 2, 2, 4} and the console command lines, must stay byte-for-byte identical. The clearest check is that the full test suite passes unchanged. That includes trafficCountsCountTheFlightsOfEachSelectionByTheHourOfThePeriod, flowCountsShowTheFlowsOrWarnWhenTheTrafficVolumeHasNone and the error-path tests in each class. A whitespace-insensitive comparison of each file against its previous state should differ only in line breaks around braces.

No new test is needed for a layout change. If a style check exists or gets enabled, it will keep the convention in place from now on. I will confirm that the compiler and the test runner see the same classes and the same test methods. Moving the braces leaves names and annotations such as @Test untouched, so I expect discovery to stay the same, but the test count is worth comparing before and after.